When a user who isn't logged in opens the messages screen or pulls to refresh, the loading spinner and the pull-to-refresh indicator keep spinning forever, because no request is ever made to stop them. Also, if a message delete fails after the user has left the screen, the app can crash. Both indicators should stop for unauthorized users, and a failed delete should not crash when the screen is gone.

loadInboxForShowing returns early when userRepository.isUserAuthorized() is false, and its comment says the progress and refresh indicators stay as they were. So a spinner that was made visible, or a swipe-to-refresh gesture, is never cleared for a logged-out user. The fix is to hide binding.progress.progress and call binding.swipeRefresh.setRefreshing(false) before that early return, and to update the comment to match. Resetting state there is simpler than having every caller guard on authorization. In the delete path, onNext for DeleteMessagesWrapper casts getActivity() to BaseActivity to show an error. If the fragment has already detached, getActivity() is null. Returning early in that case avoids the crash. The success branch doesn't touch the activity in the lines I'm changing, so it stays as it is.

While here I'm fixing the javadoc on onNext(Long). The adapter's list is inOutBoxWrapper's own list, so removing the row does update the wrapper. I should probably confirm that in MessagesAdapter. A test should check that an unauthorized load leaves the progress view GONE and refreshing false. It should also check that a failed delete with no activity attached does not throw.